The search list adapter pulls in DisplayUtils from an internal Google Play Services measurement package and asks a media-flag factory for the industry (gyoshu) type. This ties the adapter to code it should not depend on. The adapter should use the project's own display helper and resolve the gyoshu code through the gyoshu type itself. Image sizing for wedding and other items must stay the same.

Today SearchListAdapter imports DisplayUtils from com.google.android.gms.internal.measurement. That is an internal package of a third-party library. It is probably an IDE auto-import mistake, and it can break whenever the library changes. I'll point the import at display.DisplayUtils. I still need to confirm that the project helper offers the same methods and signatures the adapter calls, so the call sites compile without edits.

The image-size branch compares MediaFlagFactory.findByCode(item.gyoshuCd) with GyoshuType.WEDDING. Calling GyoshuType.findByCode directly is clearer and drops the dependency on MediaFlagFactory. Once that call is gone I can remove the import. Before switching, I must check that GyoshuType.findByCode gives the same result for each code, including unknown or null codes, so non-wedding items still get SIZE_544_544 plus ImageTransform.DEFAULT. A test should pin down two cases: a wedding gyoshuCd yields only SIZE_544_544, and any other code adds the DEFAULT transform. It should also check that layout measurements from DisplayUtils do not change.